The common value classes, such as SecurityQuestion, are bound to XML only through the javax.xml.bind annotations. A Jakarta XML Binding runtime ignores them and would fall back to default accessors, type names and element names, so the XML contract differs. These classes need to bind to the same XML under both the javax and jakarta runtimes while consumers move from one to the other.

Right now SecurityQuestion carries javax @XmlAccessorType(FIELD), an @XmlType in the security common namespace named "securityquestion" with propOrder id, text, isAnswered, and @XmlElement on each field: "id" and "text" are required, and "isanswered" has defaultValue "false". A jakarta-based JAXB context reads none of this. It would probably use its defaults instead, meaning property access, a derived type name, no ordering and element names taken from the Java names ("isAnswered" rather than "isanswered"). Switching the imports to jakarta would only break the javax consumers in the same way. So I am keeping the javax imports and adding fully qualified jakarta twins alongside each annotation. The fully qualified form avoids a clash between same-named imports.

Every attribute has to match exactly: namespace, name, propOrder, required, type and defaultValue. Any drift would make the two runtimes produce different XML. The same treatment applies to Timeout, PagingInfo and SecurityQuestionAnswer, and some classes go the other way and gain javax copies next to jakarta ones. A test should marshal a SecurityQuestion with both runtimes and assert identical output, including the element order and the lowercase "isanswered". It should also check that an absent isanswered unmarshals to false.